Validating an attribute-certificate path through PKIXAttrCertPathValidatorSpi gives back null and not a real result, so callers can't tell whether the path is valid. It should do genuine PKIX attribute-certificate path validation, returning a proper result or surfacing the validation failure.

Right now engineValidate in PKIXAttrCertPathValidatorSpi ignores both the attribute certificate path and the parameters and just returns null. Any CertPathValidator backed by this SPI gives callers nothing to check, and a validation failure never gets reported. The same stub pattern is being filled in across the sibling PKIX validator and builder SPIs, so this class should behave the same way they do.

I'll hand the call off to a fresh org.bouncycastle.jce.provider.PKIXAttrCertPathValidatorSpi instead of writing the attribute-path checks again here. That keeps the logic in one existing place. The Bouncy Castle method declares checked exceptions that this signature doesn't, so I'll add lombok's @SneakyThrows. That way a CertPathValidatorException or InvalidAlgorithmParameterException reaches the caller unchanged, and nothing gets wrapped or swallowed. The static ELibrary block stays as it is. A test should check that a valid attribute path returns a non-null result and that bad parameters propagate the original exception type.